The additional-charge DAO implementation declares its suspend-style methods with an unclear parameter type, e_2, where a coroutine continuation belongs, and declares its observe methods as returning an unclear type, g_2. It also imports app.db.observer.k_2, which nothing uses. Readers cannot tell what these methods accept or return, and the signatures do not plainly match the standard Room and coroutine types that the rest of the data layer is moving to. I want every method to use the ordinary Kotlin coroutine and flow types, and the stray import to go, with no change in behaviour.

Every suspend-style method in AdditionalChargeDaoImpl takes its last argument as e_2. That covers delete, deleteAll, getAll, getByCloudId, getById, getGroupsForProduct, getUnsynced, insert, markSynced, update and upsertAll. Each one passes that argument straight to CoroutinesRoom.execute as the continuation. The three observe methods, observeAll, observeAllWithCharges and observeByGroup, declare g_2 as their return type. The file already imports kotlin.coroutines.Continuation, and it also imports app.db.observer.k_2, which the body never uses. What e_2 and g_2 stand for is unclear from their names. Their use tells me e_2 is filling the continuation slot and g_2 is what a Room flow query produces.

The cause is just naming. The method bodies are fine. The signatures use types nobody can read, so every caller and every reader has to guess. Other DAOs in the data layer are being written against plain Continuation and Flow; the product DAO in the catalog package is an example. This class should match them, so the whole layer reads the same way and the types line up with what CoroutinesRoom expects.

I will swap the types in the signatures and leave each body exactly as it is. One option is to keep e_2 and g_2 and add comments explaining them. I reject that, because the names would still be opaque wherever they are used. The other option is to reshape these methods into Kotlin suspend functions. That is a much bigger change than needed, since the Java form with a trailing Continuation and an Object return is already how Room's coroutine methods look from Java. Keeping Object as the return of the suspend-style methods preserves the suspension contract. Using Flow for the observe methods states what the flow queries actually give back.

These methods carry @Override, so the overrides must agree with what AdditionalChargeDao and the other interface the class implements declare. I need to check that those declarations also use Continuation and Flow. If they still say e_2 or g_2, compilation will fail, and the interfaces have to change at the same time. Flow must come from kotlinx.coroutines.flow, so I need to make sure it is imported here. Continuation is already imported. I can drop the k_2 import. The variant checks, the SQL strings and the task codes all stay the same; for example, deleteAll still uses GuardedCallable 3 when the variant is 0.

I also need to look for callers that refer to e_2 or g_2 by name. Those spots, and the definitions of those types, may be left with nothing using them, and should probably be removed or updated together with this class. The DbCallable cleanup nearby, which drops a detector constructor and its kind 2 path, is related housekeeping. It does not affect these signatures.

There is nothing new to test in behaviour, since the queries and write tasks are untouched. A compile check against the DAO interfaces is the main guard. Beyond that, a small Room test on an in-memory database should still confirm a few things. Insert followed by getAll returns the charge sorted by name. markSynced removes the row from getUnsynced. getGroupsForProduct returns only the groups linked to the barcode, ordered by group name. observeByGroup emits again after a write to additional_charges.